The home jobs test suite has no coverage for buying a single paid lesson, which is one of the main money paths in the app. Wanted: a test for job 21 that walks the flow from the evaluation course's lesson list through the buy dialog and the payment screen. It should check that the dialog shows the lesson's coin price, that an order is created, and that a cancelled WeChat payment leaves the lesson locked. It should also check that a user with too few coins who picks coin payment is sent to recharge. Without this test, a regression here ships unnoticed.

The test class already drives home-screen jobs end to end. Earlier jobs log in with seeded accounts, launch activities, wait for started intents with `awaitStarted`, and check backend traffic with `received`. The nine-course job just before this one follows that pattern. No job yet covers the lesson purchase flow: `CoursesDetailsActivity` opening a `VideoClassDetailActivity`, the buy sheet, then `VideoPayTypeActivity`. I want job 21 to cover that flow so a broken order or payment path gets caught.

The scenario starts by logging in as the default seeded user and opening `CoursesDetailsActivity` with id "301". I wait for the "测评讲评课" row, tap it, and capture the started lesson intent. The buy dialog is the popup found by `R.id.tv_price_coin`. Its texts must include the lesson title, "19.9学币" and "100学币", which is probably the user's balance. Submitting opens the pay screen. From there I assert that "OnlineCourse/CreatOrder" was sent with id "5005". Tapping submit with the default method should send "OnlineCourse/PayOrder" with type "2". The fake WeChat answer is cancel, so the toast "您已取消付款!" appears. Then I ask the backend directly for "OnlineCourse/VideoInfo?id=5005" and check that `isbuy` is still 0. Checking server state matters more than checking the UI here, because a cancelled payment must not unlock the lesson.

The second half logs in as "S2024003", a user meant to have too few coins. I reopen the same lesson intent, buy, and pick the coin option. `radiobutton3` needs `performClick` rather than a plain state change. The comment notes the reason: the RadioGroup's listener has to hear the check, and that listener is what relabels the button. After `idle()` the submit button must read "学币不足，请充值", and tapping it must start `LearningRechargeActivity`.

Both halves open the lesson and tap `btn_buy` the same way, so I pull that into a small `buyDialog(Intent)` helper. It launches the intent, waits for the VideoInfo call, clicks buy and returns the popup. I reuse the captured intent for the second user rather than walking through the course page again. That keeps the second half focused on the shortage path. It does rely on the lesson screen reloading the new user's data on launch, and the wait on VideoInfo inside the helper covers that. The imports for `CoursesDetailsActivity` and `VideoPayTypeActivity` have to be added.

This test depends on fixtures I still need to check or add elsewhere. The fake backend must seed course 301 with lesson 5005 priced at 19.9 coins and report `isbuy` 0. It needs a default user with 100 coins and an S2024003 account whose balance is below the price. The WeChat pay stub must return a cancel result. If any of these are missing, the other files need those additions too. The `loginSeeded` password argument for S2024003 is an opaque string from the seed data, and I will take it as given.

The test should pin down five things: the dialog's price and balance texts, the order id and pay type sent, the cancel toast, the lesson staying unbought on the backend, and the shortage label plus redirect to recharge. It should not assert anything about a successful payment, which is out of scope for this job.